The meeting intro screen no longer builds against the current core library. The `Display` entity now lives in a `common` subpackage, and the old factory-based image loading entry point is being retired in favour of the shared loader singleton the rest of the app uses. This screen still imports `Display` from its old location and loads its language-flag circles and session cover through the factory. It should compile against the reorganised library and load those images the same way the other meeting screens do.

Right now MeetingIntroActivity imports `com.calvolio.corelib.entity.Display` and calls `ImageLoaderFactory.createDefault()` in two places. One is `displayCircle` for each language item's flag in the adapter's `convert`. The other is `display` for `session.cover` into `coverImage`. The entity has moved to `com.calvolio.corelib.entity.common`, and image loading is consolidating on `image.ImageLoader2.getInstance()`. So this file needs its import fixed and both call sites pointed at the singleton.

I'm doing it as a straight swap and not adding a local wrapper or keeping the factory around as a shim. The same migration is going through the search adapter, the apply-pages adapter, the manage screen and MeetingActivity, and those call sites keep the same method names and argument lists (context, view, url, and optionally placeholder and error resources). If this screen kept its own indirection, it would be the one odd path left behind. The calls here pass no placeholder or error drawables, and that stays as it is. I still need to check that `ImageLoader2` has the three-argument `display` and `displayCircle` overloads with the same fallback behaviour when `item.extra` or `session.cover` is empty.

I'm also adding the `router.Router` import, as the search adapter and MeetingActivity get in the same pass. Nothing else in this class changes: the selection backgrounds, title and time formatting stay untouched. There's little to unit-test here. The checks are that the module compiles and that, on device, the flags still render as circles and the cover still loads.